When a handled element contains a nested child whose tag name is also registered, the parser ends the active handler at the child's end tag instead of the parent's. An end tag with a registered name also throws NullPointerException when no handler is active. Each handler should run until its own element closes.

Today `endElement` treats any end tag whose qName is in `rules` as the end of delegation. It then calls `handler.getAttributes()`, adds the result to `attributeList`, and calls `handler.endElement`. A nested element that shares a registered name ends the outer handler too early. If no handler is active, `handler` is null and the call throws. Checking the rule lookup cannot tell which element opened the handler, because the same name can appear at several levels.

I'll count depth instead. Every `startElement` that reaches a non-null handler increments `depth`, including the one that selects it. `endElement` acts only when a handler is active and the decremented `depth` reaches zero. That makes the null case a no-op, and a nested element with a registered name no longer closes its parent early. Where `handler` is reset to null after closing still needs a look, since the count assumes it is. The second `ParseManager` class has the same logic and gets the same fix. A test should cover a registered element nested inside a handled one, giving one `attributeList` entry. It should also cover a stray registered end tag with no active handler, which must not throw.